Several AsyncTask calls in the activities still wrap their single argument in an explicitly built array, for both execute and publishProgress. This is noisy and out of step with the varargs signatures. The call sites should pass the value directly, with identical runtime behaviour.

Right now actOrarioCorsi passes a single Bundle to caller.execute by wrapping it in a one-element array. SaveDataToDisk gets its VAISoapResult the same way. MainActivity does the same for its updateClubList and updateAuthToken calls and for its publishProgress messages. AsyncTask's execute and publishProgress are declared as varargs, so the compiler already builds that array when a lone argument is passed. The explicit construction adds nothing, and it hides what is actually being handed over.

I'll pass the value itself at every such call site and touch nothing else. The doInBackground bodies that read parBundle[0] stay valid because the array they receive is the same shape. Since these are generic varargs, I expect at most the usual generic-array-creation warning, which AsyncTask's API may already suppress. There is no behavioural change to pin down, so a successful compile plus the existing load-and-save flow still running is enough.